After a user is created and then logs in again with the same credentials, the session repository returns a user with the same token as the original creation. Each login should issue a fresh session token, so an old token is not silently reused for a new session.

In the existing test, a user is created, the clock advances by 1_000L, and `repository.login("ann_1", "secret")` is called. The test checks that the returned user keeps the created user's id, that it is the object exposed by both the `current` and `legacy` holders, and that `lastCreation` still holds the creation time. Nothing checks the token. That gap probably lets login hand back the stored token from creation instead of minting a new one, so I need to look at the login path in the repository and make it issue a new token while keeping the same user id.

The test should pin that the logged-in user's token differs from `created.token`, while the existing checks on id, holder identity and `lastCreation` keep passing. That shows only the token rotates and the other state is unaffected. I also need to confirm the new token is what gets persisted and published to both holders, not just returned.